The history screen no longer builds against the rest of the app. Other screens have moved to the shared theme and menu helpers in their new form, a single fragment container, and renamed delete-task, adapter and content-provider members. The history fragment still uses the old names, the old container id, and an unqualified resource class. The history screen should compile again and behave as before: list entries newest first, delete entries, and open the paywall in the same container the other screens use, so back navigation stays consistent.

HistoryFragment is out of step with the project. It implements DeleteHistoryEntryTask.DeleteCallback and starts a DeleteHistoryEntryTask in deleteEntry. It asks the adapter for getTouchHelper(). It calls resolveThemeColor and tintMenuIcon as plain functions with the context and menu passed first. It queries MyContentProvider.historyUri. It opens PaywallFragment into R.id.main_frame_layout. Settings and the challenge list now call these helpers as extensions, as activityContext.resolveThemeColor(...) and menu.tintMenuIcon(...). They read touchHelper as a property and replace into R.id.container. They also import app.alrofen.R explicitly, so this fragment needs that import too, or R will not resolve.

The fix is to follow the same conventions, not to keep thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the other screens have already dropped the old form. The delete callback moves to DeleteEntryTask.DeleteCallback, and the task is constructed with the same arguments: context, id and this. onCreateLoader switches to MyContentProvider.HISTORY_URI but keeps the "history_date desc" sort and the null projection and selection, so ordering does not change. The paywall transaction keeps its fade transition, the "PurchaseFragment" tag and the back-stack entry. Only the container id changes, so it matches where ChallengesFragment places this fragment.

One behavioral point needs care. The fragment's notifyItemRemoved(position) will call adapter.notifyItemChanged(position) instead of notifyItemRemoved. That changes what RecyclerView animates for a swipe-to-delete. I need to check how HistoryAdapter handles a swiped row, and whether the loader's requery after the delete is what actually drops the row. Otherwise a deleted entry might stay on screen until the cursor reloads. The callback-side logic in DeleteEntryTask also needs a look, to confirm it still reports back the way this fragment expects.

A test should pin down a few things. The history list loads in descending date order. Deleting an entry removes it from the list once the task finishes, with no stale row left behind. The delete menu icon is tinted with colorOnSurface. The paywall opens in R.id.container and pressing back returns to history.